DeviceNatives.getStoragePath() returns the default font name instead of a directory path. Callers expecting a storage path get a file name like "MTLmr3m.ttf". It should return the system font directory, honouring the drarino.font.dir property and defaulting to /system/fonts/.

Right now DeviceNatives.getStoragePath() delegates to FontRegistry.getDefaultFontName(), so it hands back whichever font file ended up as the default. The existing test even asserts "MTLmr3m.ttf" from it. That is a name, not a path. The directory that is actually wanted exists only inline in loadFontList, where System.getProperty("drarino.font.dir", "/system/fonts/") is read and passed to listFontFiles.

I'll pull that lookup into a public static getDirectoryPath() on FontRegistry. loadFontList will use it, and getStoragePath will call it, so the two cannot drift apart on the property name or the default. The override folder stays separate, since it is not the system directory. The method returns the raw property value. The test should pin down that getStoragePath equals the configured directory string, probably dir.getPath() + "/", rather than any font file name. It should also confirm the font list order is unchanged.